The world map component misbehaves in two ways. If it is drawn before the map's archive groups (index, data, and the overlay where the map has one) have arrived, it tries to load the map anyway and ends up with an incomplete map. Its squares also spill past the component's bounds onto the rest of the screen. The component should wait for the groups and load on a later frame once they are there, and it should paint only inside its own rectangle, the way its blank background does.

Today the draw method builds a new Outer and calls loadMap as soon as the renderer is missing or rendererArea differs from the area. It never checks whether the groups are present. loadMap reads the map's index and data groups, and the overlay when one exists, in full, so an early frame loads from partial data. My plan is to check each group with isEntryReady on mapArchive before doing anything else. That call probably also requests a group that has not come yet. If any needed group is missing, I return without setting rendererArea or renderer, so the next frame tries again. The overlay counts only when isValidFileName says this area has one; otherwise a map with no overlay would wait forever. I call isEntryReady for index and data separately, before the combined test, so both get requested on the same frame and short-circuiting doesn't hold back the second. The test pins this down: it expects requests for groups 2 and 3, a null renderer, and then a loaded renderer once the objects are present.

Second, renderRegionsScaled is given the destination rectangle but still paints whole squares beyond it. I'll save the Rasterizer clip state into an int array, clip to x, y, x + width, y + height, render, and restore the saved state afterwards so callers see the clip they had before. The test should draw at an offset and check that pixels outside the component stay 0.